The EventBus codes that carry a county change between screens are raw numbers such as 200022, and each poster and subscriber repeats the number by hand. A typo on either side makes the event silently go nowhere. Each code should be defined once and shared by both sides.

When the user switches region, RegionDetailActivity posts a MessageEvent with the code 200022 and userCounty. The "price trend" fragment, TimeKLineFragment, checks for that same code before it cancels its scheduledFuture and reloads. SpotGoodsFragment does the same kind of check with 200001. These codes are plain integers typed at each site, so nothing ties the sender to the receiver. Renumbering one side, or mistyping it, would break the county refresh with no error.

I'll use named entries in the Constants class for these codes, EVENTBUS_CHANGE_ADDRESS for the address change. I'd rather have one place that defines each code than a local val in every file. The activity and TimeKLineFragment then refer to the same name. The value must stay 200022, so any other code still using the literal keeps matching, and I should search the project for remaining raw uses. A test should pin down that a post from RegionDetailActivity reaches TimeKLineFragment's handler and updates operate.county.